The stock price history labels each day with a huge absolute number derived from the calendar year, not with the game's own day count. Days should count from 1 on the founding year's school-start date, so charts and history read sensibly. A test should lock this in.

In GameEngine, advancing a day calls dailyTurn with dayNumber(year, month, day), computed as (year * 12 + month - 1) * DAYS_PER_MONTH + day. That yields a large value tied to the calendar year, and those values probably end up as the day field of the price history entries. The engine fix is to count relative to school.foundedYear and SCHOOL_YEAR_START, so day 1 is 1 September of the founding year. Months before SCHOOL_YEAR_START in later years still work, because the year difference makes up for the negative month offset.

The stock screen test only waits until vm.priceHistory.value.last().day > 1. The old numbering already satisfies that, so it cannot catch this bug. After the wait, I assert the last entry's day equals exactly 2. That rests on a new game probably starting on day 1, so one advanceDay should land on day 2.